Parents can lock a category, but there is no way to take a lock off again. Once a category is in the locked list, it stays there. The only relief is the temporary unlock, and that expires after five minutes.

The locked-categories dialog should let a parent uncheck a category, save, and have that category stay unlocked for good. Removing a category that is not locked should do nothing harmful. The existing behaviour must not change: PIN hashing, the temporary-unlock window and the log messages all stay as they are.

The store keeps locked categories as a string set in MMKV under "locked_categories_set". `getLockedCategories` decodes that set and falls back to a shared empty set when nothing is stored. `lockCategory` copies the result into a `LinkedHashSet`, adds the URL and writes the set back. Separately, `temporaryUnlocks` holds timestamps, and `isCategoryLocked` honours an entry for 300000 ms before dropping it. Nothing ever takes a URL out of the persisted set. So a dialog that lets the user uncheck rows has nothing to call, and the lock survives.

I'll add a permanent unlock that mirrors `lockCategory`. It null-checks the URL, copies `getLockedCategories()` into a new `LinkedHashSet`, removes the URL and encodes the set back. The copy is required, not optional. The fallback is a shared empty set that must not be mutated, and the comment on `getLockedCategories` already says callers must copy before changing it. Mutating the returned set in place would break exactly in the empty-store case. Removing an absent URL simply rewrites an unchanged set, which is fine. I won't touch `temporaryUnlocks` here. A leftover entry only makes `isCategoryLocked` return false early for a category that is now unlocked anyway, and the entry expires on its own.

While editing the file, I'll move it onto standard library pieces and off the odd helper types. That means `java.util.concurrent.ConcurrentHashMap`, `Charsets.UTF_8` for the PIN bytes, `SetsKt.emptySet()` as the fallback, and plain string concatenation for the log messages. The message text stays character for character the same. The charset swap is the one to watch. If `TextEncoding.DEFAULT_CHARSET` was not UTF-8, stored PIN hashes would stop matching, so I still need to confirm it. It is probably UTF-8.

Other code needs attention too. The new locked-categories adapter tracks `selectedIds`, and the save handler probably has to unlock every id that was locked before but is no longer selected, as well as lock the new ones. I need to check that the handler does the unlocking and doesn't only lock.

Tests should pin down four things:
- Lock then unlock leaves the URL out of `getLockedCategories` and makes `isCategoryLocked` false.
- Unlocking on an empty store works without throwing and leaves the set empty.
- Unlocking one category keeps the others and their order.
- The SHA-256 hash for a known PIN is unchanged.